The GIS authentication state still refers to the old logging class and to old package locations for the diagnostic accumulators, the GIS message parser types, and the HTTP request and response classes. The rest of the GIS and CG state classes are moving to the reorganised package layout and the renamed logger, so this class falls out of step with its siblings and probably will not build once the old locations go. Bring it into line with the new layout. Login behaviour, retry handling, polling, failure codes and log text must not change.

AuthenticateState drives the GIS login. It builds the credential post data, posts it, parses the gateway reply into a GisMessage, and branches on the response code. Code 100 retries while retryPolicy allows it. Code 201 sleeps for the advertised delay and then polls the login results URL. Unknown codes fail with 17001. Redirects are followed up to six times before 17502. Every step logs through OmLog and records diagnostics through LeafAccumulator and CompositeAccumulator from the accumulators package. It parses with GisMessage and GisUtil from auth.gis.parser, and it sends requests through ApacheRequestFactory and HttpResponse2 from net.http.

The problem is purely one of location and naming. The sibling states are being reworked to the same new layout. LookupState, LogoutState and CGCaptchaPollingState now take the logger from AppLog, LeafAccumulator from diagnostics, GisMessage and GisUtil from auth.gis.message, payloads from auth.gis.payloads, and the HTTP classes from http2, with HttpInterface under http. This class is the odd one out. Its own payload import, auth.gis.payloads.LoginPayload, already matches the new layout, so that one stays. Its StringUtils, StoragePaths, event and StateMachine imports also keep their current paths.

I will do a straight rename. Every OmLog call becomes AppLog, and the four outdated import groups point at their new packages. I considered leaving the old names reachable through thin forwarding classes or wildcard imports. That would hide which package each type really comes from and would let the two layouts live side by side, which is the mess this reorganisation is meant to end. Matching the sibling states exactly keeps the GIS states uniform.

The call sites depend on overloads I should confirm on AppLog before relying on them. info is called with a label and one string, and also with a trailing int (the sleep delay). logDiagInfoEx is called with one or two extra arguments, one of which is an int response code. logDiagInfo takes several string pieces. error takes a label and a message. If AppLog lacks any of these shapes, the rename will not compile, so I will check its signatures. I also need to check that CompositeAccumulator lives in diagnostics beside LeafAccumulator. The siblings only show LeafAccumulator there. LookupState still imports TraceAccumulator from the older accumulator package, so not every accumulator type has obviously moved.

Nothing about control flow changes. The retry branch, the 201 sleep and polling fallback to the first pollUrl, the redirect count check, the non-https abort with 17503 and the timeout failure with 17102 all stay as they are. Every log string stays as well, including the existing "athentication" spelling in the timeout message, because diagnostic logs may be matched on that exact text. I am not touching any of it. Other classes elsewhere that still import from auth.gis.parser, net.http, the accumulators package or OmLog will need the same treatment, so I will search the project for leftover references once this file is done.

A test should pin down that behaviour survives the move. It should feed handleAuthResponse a message with code 100 while retry is enabled and expect a fresh authentication attempt. It should feed code 201 with a null results URL and no prior poll URL and expect failure 17301, and an unknown code should produce 17001. A redirect test should show that a seventh protocol error without GIS tags yields 17502. Checking that the censored post data still masks the encoded password would also guard the LeafAccumulator path through the new diagnostics package.